The schema dialogs compare their dialog mode against the bare numbers 1, 2 and 3 to tell create, alter and view-properties apart. Readers have to guess what each number means, and comments have to explain it. I want every such check in BackupDialog2 and its sibling dialogs to name the mode it means, so the code explains itself and is harder to get wrong.

BackupDialog2 passes a literal 1 as the mode argument to the CommonSchemaDialog constructor. Later it checks mode == 1 before building the dump-device script through ScriptTextBuilder.addDumpDeviceScript. In every other mode the script stays an empty string. The 1 means "create", but nothing in this file says so. The other dialogs repeat the same habit, and CacheDialog even carries a "1 = create, 3 = view, 2 = alter" comment to decode it. I'll use the named MODE_CREATE, MODE_ALTER and MODE_PROPERTIES constants on CommonSchemaDialog in place of the literals. That keeps the int mode field and every caller's signature as they are, so it is a safer step than switching to an enum across all the dialogs.

Behaviour must not change. Each constant has to hold exactly the number it replaces, and BackupDialog2 still builds a script only in create mode. The sibling dialogs (DumpDeviceDialog, ProfileDialog, JobDialog, CacheDialog, DataTypeDialog and others) get the same treatment. AlertDetailsPanel is not a subclass, so it must qualify the constant. A test should pin that a create-mode BackupDialog2 still produces the device script and that other modes still return an empty one.